The driver-arrived screen no longer builds. Shared pieces it relies on have been renamed or moved: the rating bar, the typography composition local, the date formatter's parse method, the crop content-scale value and the small title text style. Its constructor also calls the superclass after assigning fields, which Java rejects. The screen should compile again and keep its current look and behaviour: the upper-cased title, the location icon, the driver's rating and stars, the "Van #" label and the driver-since year. It should also line up with the other screens that use these same components.

Right now DriverArrivedContent is a Lambda implementing Function2 that lays out the driver-arrived card. It upper-cases the title with Locale.ROOT and draws a 64-unit location mark with a crop scale. It shows the numeric rating, then the star bar, then "Van #" plus vanNumber. Last, it turns sinceDate into a year through dateParser and Calendar. Nothing in that flow needs to change. The problem is that several names it calls have gone away, and one statement is in an order the compiler rejects.

The constructor is the clearest case. It assigns firstName, lastName, vanNumber and the other fields, and only then calls super(2). Java needs the superclass constructor call as the first statement, so this fails to compile no matter what else is wrong. I'm moving super(2) to the top. The arity stays 2, which matches the two-argument Function2 invoke. The field assignments don't depend on anything the superclass sets up, so running them after super changes nothing at runtime.

The other breakages are renames of shared code. The rating bar used to be app.ui.rating.RatingBar.a. It now lives as the RatingBar function in rating.RatingBarKt. The en-route content and the call screen are moving to the Kt-style top-level functions too, with MenuButtonKt.MenuButton in the call screen. I'm keeping the arguments exactly as they are: rating, 12, 4, the SurfaceVariant colour, the two nulls and the flags 432 and 48. I don't want the stars' size or spacing to shift. TypographyProvider.b becomes TypographyProvider.LocalTypography, which is the name the typing indicator already reads.

The date formatter's method is now parseDate instead of a. The new driver profile card calls it by that name as well. The titleSmall field on AppTypography is probably now called title. I'll check that it is the same style and not a different size before I rely on it. The crop scale used to be reached through ContentScale.Companion.d, which no longer resolves. I'm pointing it at the companion value on i1.f_2, whose naming is unclear, and I'll check that it really is the crop value before I trust it. Once nothing else refers to the ContentScale import, I'll drop it.

I thought about keeping the old names alive with aliases or forwarding shims, so this file could stay as it is. I decided against it. The en-route content, the typing indicator and the call screen are already being moved to the new names. Old entry points would leave two ways to reach the same component, and the next rename would break things again. Updating the call sites directly keeps one name per thing.

I'm not touching the behaviour the comments describe. A null vanNumber still shows as the text "null". The year still comes from the default-time-zone Calendar, so a date near midnight on 1 January can show a different year across zones. The title still skips the Turkish dotted capital. A test should first confirm the module compiles. After that, a compose UI test for the driver-arrived content should check three things: the upper-cased title, "Van #" followed by the given number, and the year taken from a known sinceDate. It should also check that the rating text and the star bar render for a sample rating.